The static copy helper for JpDepositNetbankInputForm is being renamed from copyWithDefaults$default to copy$default. The deposit netbank view model still calls the old name, so it no longer builds. Its two input updates, for the amount and for the checkbox flag, need to keep working against the helper's new name.

JpDepositNetbankViewModel updates its amountInput LiveData in two places. When the amount string differs from the current one, it calls the form's copy helper with mask 2. That keeps isChecked from the source and takes amount from the argument. When the flag is not yet set, it calls the same helper with mask 1. That keeps amount from the source and takes the flag from the argument. The helper is being renamed to copy$default, so both calls must follow the rename. The arguments and masks stay exactly as they are, because the helper's mask handling is unchanged. The null check on currentInput2 also stays.

The same naming pass touches other classes. PnlViewModel's history helper is being renamed too, and JpBankAccountInputData's helper goes the other way, to plain copy. Those call sites are handled on their own. In this class I only change the two references. Any other callers of the old form helper name probably need a search.

A test should check two things. Changing the amount preserves isChecked. Setting the flag preserves amount.